On the street panorama screen, the favourite heart does not track the place being shown. After I save one place and then search for a different one, the heart should show unsaved, and tapping it should add the new place rather than act on the old one. Jumping to another location afterwards should also show the heart as unsaved. Otherwise users lose saves or get misleading feedback.

The heart on StreetPanormaVIew probably keeps its saved or unsaved state in the activity and does not reset it when a new place is picked. So after "Cathedral Steps" is saved, searching "Belem Tower Pier" likely still shows the saved drawable, and a tap acts on that stale state instead of adding a second favourite. The right fix is for the heart to reflect the current place each time the location changes, by checking it against FavoritesDatabase or at least resetting to unsaved. Patching only the click handler would still leave the wrong drawable on screen. The same refresh probably needs to run from every path that moves the panorama, including ex1Button. It is worth checking what that button moves to, since the test expects the heart to read unsaved afterwards. Related screens have the same kind of problem and need the same treatment.

The test should use two distinct geocoded places and save the first. After searching the second, it checks that the heart's drawable is btn_unfav. It then taps the heart and expects two rows in FavoritesDatabase. Finally it presses ex1Button and expects btn_unfav again. A small search helper drives the autocomplete fragment's EditText with IME_ACTION_SEARCH and idles the main looper.